The settings screen no longer compiles because its calls to ComposeToolbar and MyPageItemView don't match the current parameter names. The toolbar's back icon is now passed as leadingIcon, and other screens have already moved to it. Settings should build again, with the same back navigation and row clicks.

Today SettingsScreen passes the back icon to ComposeToolbar as `leading = IconItem.GoBack { goBack() }`. Other screens are moving from `leading` and `leftIcon` to `leadingIcon`, so this call needs the same rename. Each settings row is drawn with MyPageItemView, which takes a trailing lambda that forwards to `onClick(item)`. I'll pass that lambda as `onClick = { ... }` instead. The name on the call site then matches the parameter, and the call won't break if a parameter is ever added after the callback. I need to check that MyPageItemView's click parameter really is called `onClick`.

Behaviour stays the same. The toolbar still uses zero elevation and GoBack still calls `goBack()`. The LazyColumn still keys rows by `it.id`, and a tap still reports the tapped item. Any remaining callers that use the old toolbar names probably need the same update. A test should check that the back icon calls `goBack` and that tapping a row reports that row's item.